The data-binding implementation classes, ProgressHudBindingImpl among them, compare and notify variable ids as hard-coded integers such as 343, 175, 148 and 342. Whenever the set of binding variables changes, those numbers can drift from the ids the build assigns. Setters would then silently fail or fire change notifications for the wrong property. Each binding should refer to its variables by name.

Right now ProgressHudBindingImpl.setVariable matches 343 for visible and 175 for message. setVisible and setMessage pass those same literals to notifyPropertyChanged. A comment even warns that the two must stay in sync. The numbers only mean something as long as the generated id table keeps its current ordering. Adding or renaming any binding variable anywhere in the app probably shifts them. After that, setVariable returns false for a real variable, and observers get the wrong property id. I'll use the BR constants from com.albenex.kdslite2.BR, so I need to import BR here. Rewriting the comments isn't enough, and neither is a local constant per class, because that just moves the literal somewhere else.

The same pattern shows up across many sibling bindings, using item, viewModel, group, offerModel and tinyType. They all need the same treatment, plus the BR import where it's missing. The dirty-flag bits (0x1 for visible, 0x2 for message) stay as they are. A test should check that setVariable(BR.visible, …) and setVariable(BR.message, …) return true and store the value. It should also check that an unknown id returns false, and that a property-change callback receives BR.message or BR.visible.